In the manga reader, pages shorter than the screen misbehave. When a chapter opens on a tall, narrow window, the first page sits at the top, but the centre line already falls on a later page, so the reader reports that later page as current straight away. Paging forward at the end of a chapter is also wrong: the next chapter can start loading before the "Next:" end marker has been shown. The opening page should stay current until the user actually scrolls, and the next chapter should load only after a page-on past the visible end.

Today `MangaRenderState.jumpTo` sets `awaitingJump` and queues a `PendingScroll` to the target item at offset 0. Once that lands, `onCenterItemChanged` forwards whatever item sits at the viewport centre to `onCenter`. With short pages, for example three 210 px pages on an 800 px screen, the item jumped to is at the top but the centre line lies on the next one. The reader then treats page 1 as current when it opened on page 0. A jump aligns an item to the top, while "current" means the centre, and that mismatch is the cause.

I want the jumped-to item to stay current until the user scrolls. In `MangaRenderState` I keep a held flag that is set when the jump is applied, and a `releaseJump` that clears it. On release I replay the last centre seen, so the centre counts again without waiting for the next change. `onCenterItemChanged` records the last centre every time and reports it only when there is no pending jump and no held jump. It also releases the hold itself when `listState.isScrollInProgress`. I could have compared the centre against the jump target instead, but the hold is simpler and follows the real cause, which is user input. Every scroll path has to release it: `dragBy`, the page function for taps and keys, and the wheel modifier. The wheel currently reacts only to positive `scrollDelta.y`. It needs to react to any non-zero delta, and keep calling `atEnd` only for forward scrolls.

In the screen content there are two related gaps. When a new `items` list arrives, a jump will follow, so I mark `awaitingJump` as soon as the list identity changes and the list isn't empty. That stops a stale centre from being reported in between. The `jumpTick` effect should also set `center = contentPos` before jumping. In the vertical page function, `atEnd()` runs after `scrollBy`/`animateScrollBy`, so one page-on that reaches the bottom can immediately trigger the last-strip report and load the next chapter. That happens before the user has seen the end marker. Running `atEnd()` before the scroll means it fires only when the list already could not scroll forward, which is the page-on from the visible end.

Edge cases: an empty list keeps `awaitingJump` false so nothing blocks. A horizontal list pages with `scrollToItem` or `animateScrollToItem`, and `atEnd` does nothing for it, so only the release matters there. The replay in `releaseJump` must be a no-op unless a jump is actually held, so ordinary scrolling isn't doubled.

For tests, I'll let `mangaScene` take a width so a 400 x 800 scene gives short pages. The first test runs frames, checks `currentPage` stays 0, sends a wheel scroll at the centre, and expects page 1. A negative delta is enough, because any wheel motion releases the hold.

The second test uses the 1280 scene. It taps the bottom right repeatedly, at most six times, until a semantics node with text "Next: 第二话 出画" has its bottom within 800. It then asserts the model is still on chapter 0 with `ChapterLoadState.Idle`. One more page-on should then move `curChapterIndex` to 1. Walking the semantics tree needs a small recursive helper over `children`.